The report screen tests never exercise two things users rely on. The first is a multi-select question: the ticked options should be saved by their own ids, not their positions, and ticked again when the report is reopened. The second is a section's overview document, which should open in a viewer through the app's file provider. Separately, the queue test starts from a report with no saved answers at all, which is not how a partly filled report looks on disk. These tests should pin the real behaviour, so that regressions in saving answers or opening documents get caught.

The queue test builds its report with an empty answers array. A real in-progress report has one saved entry per question, nested under the section, even when nothing has been answered yet. A TimeStamp question left blank is stored with a single empty string as its answer. Starting from "[]" skips the path where saved answers are matched back to the questions, and that matching probably goes by position. I want the queue test to begin from the Details section with its name, notes, workers, cost and date entries all present but empty, with the date saved as an empty string. The test should still list the missing answers before the report is completed and queued. I will add a short comment saying the date was saved empty and that answers map to questions by position, so the odd-looking fixture explains itself.

For multi-select, the test has to tell ids and positions apart. AUDIT's Equipment question probably uses option ids that match their order, and a test on that could not show a mix-up. So I replace that options block, via the options("Helmet", "Boots", "Vest") helper, with ids 2, 7 and 0. These new tests need a template other than the stock AUDIT, so dashboardWithReport is not enough. I log in with Session.logInToDashboard and write the template and report myself through TemplateFiles. Then I open the dashboard from the returned intent.

In the test, I expand the Checks section and tick Helmet and Boots with the find helper on CheckBox. Then I read the report file back and check that q-ppe holds ["2","7"]. Next I go back to the dashboard, reopen Site Audit, and collect the checked state of each box in order, expecting true, true, false. Leaving Vest, id 0, unticked matters. If the code restored ticks by position, or treated 0 as a default, that last value would show it. I compare the whole list in one assertion so a failure shows the full pattern.

For the overview document, I add an overviewdoc path beside the Details overview text in the template. I create the file under the app's files directory at ROS/app/files/details.pdf, asserting that mkdirs and createNewFile both succeed so that a setup failure cannot pass silently. After opening the report, I click overview_doc_button on the Details row. The next started activity should be an ACTION_VIEW whose data is the fileprovider content URI with the files root and the same relative path. Pinning the exact URI string checks both the provider authority and how the stored relative path is resolved under the ROS folder. Checking only that some intent fired would miss either mistake.

These tests need more shared helpers from ReportScreenTest: AUDIT, back, find and options. They also need Intent, CheckBox, Session, ArrayList and Arrays as imports. The class doc grows to mention the multi-select answer and the overview document, since the class now covers more than queue and delete.

Alongside this, the report list sort in AddReportFragment is moving to per-section ordering, with its own test. That work does not touch these scenarios, because each one here has a single template and report. I still need to check that the open helper picks "Site Audit" the same way after that reordering.